The keyspace replication strategy type in the Keyspaces Kotlin model is exposed under the cryptic name `Rs`. Users must write `Rs.MultiRegion` when building a `ReplicationSpecification`, which is hard to discover and read. The public type should be named `ReplicationStrategy`, so that code reads as `ReplicationStrategy.MultiRegion` and matches the property it fills.

Right now `ReplicationSpecification` types its `replicationStrategy` property, and the matching builder property, as `aws.sdk.kotlin.services.keyspaces.model.Rs`. `correctErrors()` fills a missing strategy with `Rs.SdkUnknown("no value provided")` so that `build()` cannot then fail its `requireNotNull` check. The sealed class itself has `SingleRegion`, `MultiRegion` and `SdkUnknown`, with wire values "SINGLE_REGION" and "MULTI_REGION". Why it is called `Rs` is unclear, but the abbreviation is what makes it awkward for callers. I am renaming the class outright rather than adding a typealias, because a second name would leave two spellings of the same public type. That is a source-breaking change for anyone who already writes `Rs`, so it belongs with other breaking model changes.

The class moves to its own file under the new name, and its three subclasses now extend `ReplicationStrategy`. In this file I only change the fully qualified type references. The null-to-`SdkUnknown` fallback in `correctErrors()` stays as it is, and `regionList` is still left alone. The serializers and deserializers probably also reference `Rs` and need a look. The model test should build a `ReplicationSpecification` with `ReplicationStrategy.MultiRegion` and check that equality and `hashCode` still hold.